In the about screen, some local variable names in the album-loading code say nothing about what they hold. The back button is called `Pridibtn`, and the row id used for the cache file name is called `aaaa`. Readers have to trace each use to understand them. They should get descriptive names, and behaviour should not change.

The code looks up the back button with `findViewById(R.id.backbtn)` and stores it in `Pridibtn`, and that button's click calls `onBackPressed()`. Inside the cursor loop, the row's "id" column goes into `aaaa`. That value builds both `fName` and `albumapth`, so id 12 becomes album/12.png. Neither name tells you its role. I will call the button `backbtn` to match its resource id, and call the id `fileIndex` because it names the cached file. Both variables are local, so nothing outside these blocks refers to them. I only need to update the one use of the button and the two uses of the id.

This is a rename and nothing more. I am leaving the query, the `er < 6` download limit and the skipping of later rows as they are. The same kind of cleanup is happening in several other screens in the project. No new test is needed. A build plus a quick check that back still works and the cached images still load should be enough.